The ClassicMusicSelection constructor uses parameter names like allBgs, btnplay, ph, scaling, addNewSongs and scaleFactor that say nothing reliable about what each argument is. Every music-selection screen and its prototype names the same fifteen positional arguments differently. That makes it easy to pass assets in the wrong order. The constructors should use one consistent, descriptive set of names that says what each asset is for.

ClassicMusicSelection currently takes fifteen arguments in a fixed order and hands them straight to AbstractMusicSelection along with the screen name "ClassicMusicSelection". The names it gives them (allBgs, bgPopup, btnGreen, btnplay, ph, scaling, addNewSongs, allButtons, labelFont, btnFont, progress, back, startButton, scaleFactor) look like leftovers. Some clash with the types. btnGreen is declared as a Texture, and bgPopup is a Sprite in the third slot. LocalMusicSelection and the prototype classes use yet other names, so nobody can read off what a position means. I'll rename everything to one vocabulary: trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed, upcutSpace.

This is purely a rename. Types, order and the super call stay the same, so callers need no changes and behaviour doesn't move. I'm not reordering or grouping parameters into an object, because that would ripple through every call site. Watch out for names that move slots: bgPopup and btnGreen now sit in different positions. Every rename has to be consistent within each constructor, and the same names go into LocalMusicSelection and the ScreenDefinitions prototypes, whose comments say their lists must match exactly. Compilation is the main check.